ObserverWrapper, the adapter that turns a function into an Observer, refers to its Kotlin runtime types under short, opaque names (l_2, k_2, q_2, c_2). They do not say what the class wraps or how it compares wrappers. The same names appear in sibling UI classes. The class should refer to the standard Kotlin function, adapter and intrinsics types so readers can follow it, with no change in behaviour.

Today ObserverWrapper holds an l_2 and implements Observer and k_2. Its a() returns the wrapped function typed as c_2. Its equals returns true only when the other object is both an Observer and a k_2 and q_2.b reports that the two wrapped functions match. Everything else is unequal. From how they are used, these types are probably Function1, FunctionAdapter, Function and the Intrinsics equality helper. The sibling classes use r_2 and b0_2 the same way, as Lambda and Unit.INSTANCE. So I am switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter, kotlin.Function and Intrinsics.areEqual. I am keeping the class shape as it is rather than rewriting it, since only naming is at issue.

The equality contract has to hold exactly as before, including the combined instanceof check that rejects objects which are only an Observer or only an adapter. The Javadoc that names these types needs the same renames. The other UI files that still use the short names (LinkedTextKt, the sinks, SingleLiveEvent, TextFieldLambda) move with this one. A test should show that two wrappers around the same function are equal and that a wrapper never equals a plain Observer.